In the reaction batch update, the variable that holds the stored reaction matched to each incoming update is called just `r`. That makes the merge of stored counts with incoming deltas harder to read than it should be. The name should say what the value is, with the saved counts exactly as they are today.

In `UpdateReactionBatch`, each update is mapped to the first entry in `insertIds` with the same `contentId` and `reactionType`. That match is held in `r`. If there is no match, the incoming `reactionCount` is kept as is. If there is one, the stored count is added to it. Either way the result is floored at 0 with `maxOf(0L, ...)`, and the item is changed in place before `insertAll`. The single-letter name hides that `r` is the stored row, which is the key idea behind the comment about stored 3 plus -5 saving 0.

I'll rename it to `storedItem`, which matches that comment's wording, and leave the null check, the sum and the floor alone. Behaviour has to stay the same, so any existing tests should pass without edits. A test worth keeping would check the no-match case, a plain sum, and a negative sum floored to 0. The same kind of rename is going into other files, such as `b` to `settingsDialog` and `alinks` to `links`.